The audit report summary product panel bean still casts rows from m_idTable to ItemDescriptor[] on every read, even though the list already yields that type. The casts clutter the filtering code, set off redundant-cast warnings, and hide what the code actually does. Other panel beans carry the same leftover casts. These casts should go, so that row access reads plainly and the build's warnings show only real issues. Filtering and row lookup must behave exactly as before.

In this bean, getTableRowAt returns m_idTable.get(index) wrapped in an (ItemDescriptor[]) cast. The filtering loop repeats that cast each time it reads a cell title. It does so for the ColumnProductName match, for the ColumnNotes match passed through HtmlHelpLinkUtil.removeEnclosing, for the empty-title check that sets matchObject to null, and for the Integer.valueOf parse. Because m_idTable is typed so that get returns ItemDescriptor[], every one of these casts is redundant. They are probably left over from a time before the list was generically typed. I plan to remove them in place, with no helper method for cell titles and no change to the loop's structure. The aim is to make no behavioural change: each expression keeps the same receiver, index and method call.

The edge cases stay exactly as they are. An empty title still becomes a null matchObject, and a non-numeric title still throws from Integer.valueOf. The same redundant pattern appears in several sibling beans, so I will clean those in the same pass. Examples are SelectScanGroupPanelBean, CatalogVersionPanelBean, ProductDetailsPanelBean, RecentAuditReportPanelBean and SharedFileSystemDetailsBean, plus a couple of (int) casts on bundle counts that already return int. No new test is needed beyond the existing ones. Still, a check that filtering on product name, notes and a numeric column, including empty cells, gives the same rows would pin down that nothing changed. The code must still compile without warnings.